The code that parses the news creation date from the detail JSON is hard to follow. Its local variables are called str, str1, aa and bb. Give them names that say what each step holds, so the parsing is readable and easier to maintain. Behaviour must not change.

When detailJson has "Ncreatdate", the code reads it as a string and splits it on "(". It takes the last piece, splits that on ")" and keeps the first part. That part goes through Long.parseLong into a Date, and the result is formatted with DateTools.formatDate and set with news.setNewTime. The logic works, but names like str, str1, aa and bb hide the intent. A reader has to trace each split to see that it pulls the number out of a wrapped timestamp.

I'm keeping this to a rename: dateJson, dateParts, lastPart and longDate, one for each step. I could pull the parsing out into a helper, but this block is the only place the parsing appears, so a rename is enough. The splits, the indexing, the parse and the surrounding try/catch that prints the stack trace all stay as they are. Any existing test should pass unchanged. A useful check is that a value wrapped in parentheses still gives the same formatted time.